When a property map has no entry for a requested name, getDate returns whatever parsing an absent value yields, not the caller's default. Missing dates should return the default. A map loaded from a file should also remember which file it came from.

Today getDate passes getString(name) straight to DateUtil.parseSimpleDate and relies on a NoSuchElementException catch to return default_value. The javadoc describes that catch as the way the default is returned. getString probably returns null for a missing key rather than throwing, so the catch never fires for that case. Null then goes into the parser, which probably yields null, meaning the default is ignored. I check for null explicitly and return default_value before parsing. I keep the existing catch in case something still throws, and I update the javadoc to say "no value with that name" instead of tying the default to the exception. Unparseable text should still give null.

Separately, the File constructor records the filename in _source_file before loading. That field, and whatever later uses it (saving or reporting), still needs to be declared and checked elsewhere, including how clone and serialization treat it. Tests should cover three cases: a missing key returns the default, a valid date string parses, and a malformed string returns null.